When the pay check is refused, the unpaid order detail screen handles error codes wrongly. Code 0 should only show a toast with the reason, and code 4 should show nothing. Today these cases are not recognised, so users get the wrong prompt before paying.

In the PAY_CHECK_JSON handling, the detail activity casts the result to ResponseErrorMessage and compares getCode() against the strings "0" and "4" using "0".equals(...). The comment states what should happen: code 0 gives a toast, code 4 gives nothing, and any other code opens the confirm dialog that continues through handleGoodsCheckBuy. The failure suggests getCode() no longer returns a String. It probably now returns a number, so a String literal's equals never matches a boxed integer. Every refusal then falls through to the dialog, even a code 0 that should only toast. I'll compare numerically with == 0 and != 4 and keep the branch structure as it is.

The same comparison sits in the unpaid order list adapter and in OrderPayActivity's check handling, so I'll change them the same way so all three screens agree. If getCode() returns a boxed Integer, == could throw when it is null; I still need to check what type it returns. A test should pin down that a check refused with code 0 shows the message as a toast, opens no dialog and leaves the screen open. Code 4 should show nothing.